Tests that extend the focus test base can leak state into each other. The "我的" tab fragment is a process-wide single instance, so one test's screen survives into the next. Each focus test should start as if the app process were fresh, so results don't depend on test order.

Today the logIn setup in FocusTestBase only clears InstanceBean before storing the user through UserDb.saveUser. UserCenterFragment holds its single instance in a static field named instance. That field outlives any one test in the same JVM, so a later test probably gets a fragment created, and maybe logged in, under an earlier test's conditions. The user-tab test base gets the same reset in its own @Before. I'm copying it here so the focus tests behave the same way.

The field is private and there's no reset hook on the fragment. So I reach it by reflection, make it accessible, and set it to null before the user is stored. Adding a test-only reset method to production code would be the alternative, and I'd rather not. If the field is ever renamed, getDeclaredField throws and setup fails loudly, which is better than silently reusing the old instance. The comment should say why this reset sits beside InstanceBean. A test should show that a focus test run after another one gets a newly built "我的" fragment.